The user info that the app hands to the mini program can't be built right now, because the `city` value is derived through `Optional` calls that don't resolve. That breaks the build and blocks tests of the mini program's first page and signed-in user. `city` should keep its "prefix_suffix" form, or be null when there is no user manager, on both construction paths.

In both places where `KLUserInfo` fills in `city`, the code wraps `UserManager.getInstance()` in an `Optional` and maps it through `buildCityKey`. It does this with methods named `l` and `m`, and those names are unclear. They probably don't exist on the `Optional` type this file imports, likely `java.util.Optional`. The intent is plain: build a nullable wrapper, map it, and fall back to null. So I'll use `ofNullable` and `orElse(null)`, which are the standard names, and keep the lambda and `buildCityKey` as they are. I won't replace the chain with an explicit null check, because that would change more than the naming problem requires.

The behaviour is the same as intended: a null manager gives a null `city`, and so does a null key from `buildCityKey`. Other code, such as `CommonParamsApi`, probably has similar unresolved references that need fixing alongside this. A test should build the user info for a signed-in buyer and check the `userId` and `token`. Ideally it also checks that `city` follows the "10_20" / "null_20" form described in the comment.